OddLotTrade carries several explicit casts that no longer do anything. The value from getLink_Func().get(orderType) is cast to String. The results of showCustomAlertDialog(...).setPositiveButton(...) and builder.create() are cast to DratetoDialog. The result of findViewById is cast to View. The compiler or IDE flags these as redundant casts, and they make the code harder to read. Please remove them so these spots read cleanly and the warnings go away. Sending odd-lot orders, the confirmation dialog, the other alert dialogs, and the day-trade first-sell toggle must behave exactly as they do now.

At the spots in question, OddLotTrade casts values whose static type probably already matches the cast. Five places are involved. The order-send call casts a.getLink_Func().get(orderType) to String before passing it to PublishTelegram.getInstance().send. ComfirmDialog and two other dialog helpers cast the builder chain or builder.create() to DratetoDialog. setSellDayTradeCheckVisible casts orderView.findViewById(R.id.so_layout_firstsell) to View. Each of these is probably a redundant cast: the map returned by getLink_Func is likely typed with String values, the custom dialog builder likely returns DratetoDialog, and findViewById returns a View anyway.

The fix is to delete the casts and change nothing else. I am not introducing helper methods or retyping any variables. Each assignment target already has the right declared type: caDownloadDialog, the local DratetoDialog dialog, and View layoutView. So once the casts go, the compiler checks the assignment directly. Before I drop the casts I still need to confirm the return types of getLink_Func() and of the DialogUtility builder's create and setPositiveButton. If either returns a supertype, the file will not compile, and that is the real test here. A missing String cast would also change which overload of send is picked, if more than one exists, so I should check that send's parameter list takes a String in that position.

There is no runtime behaviour to pin down beyond "unchanged". The file compiling is what matters. A quick manual check is enough: send an odd-lot order, open the confirmation dialog, and toggle the first-sell visibility. The null guard on layoutView and firstSellCheckBox stays as it is, so that edge case keeps working. No other files need edits.